The settings screens read and write a radio button item's checked state under a name that no longer fits the item model. The radio button, toggle and sub-menu presenters and the settings dialog fragments (appearance, privacy consent, UI language, audio language, player audio/subtitles) all need to use the intended name, so the settings module builds again. A few view-binding and drawable references in the same screens also need to match the current layouts and resources. Which option shows as checked, how it is tinted and how selection works must not change.

In this presenter, `item.isChecked` is read in five places. It picks the radio drawable: `radio_button_checked` when true, `radio_button_unchecked` otherwise. It is also passed to `ThemeDrawables.getFocusFlagTintList` in each of the four tint branches when `useTintFromStyle` is set. The other branches use `getBasicColorList` or `createSingleColorList`, and those do not depend on the checked state. The state is now meant to be called `checked`, so every reader and writer has to use that name. I want a plain rename, not a second name kept as an alias, because two names for one flag would let the fragments drift apart.

The same rename reaches beyond this file. `BaseSettingsDialogFragment` sets the flag on each `RadioButtonItem` in the clicked item's `preferenceGroup` and calls `onItemSelected` only for the one now checked. The appearance, UI-language, audio-language, privacy and player fragments set the initial selection. The appearance and UI-language fragments also skip work when the clicked item is already checked. `SettingsSubMenuPresenter` uses `item?.checked != true`, so a null item still dims to `dimmedAlpha` just like an unchecked one. `ToggleItemPresenter` needs the same rename, plus `R.drawable` in place of `R.Drawable2`. Some fragments and `MainSettingsPresenter` also refer to binding fields (`title`, `label`, `container`) that should probably become `titleText`, `text` and `imageContainer` to match the current layouts. I still need to check the layout XML for those names, and search the rest of the project for any remaining `isChecked` uses on these items.

Behaviour should stay exactly the same. A presenter test should check two cases. A checked item gets the checked drawable and the focus-flag tint list built with true when `useTintFromStyle` is on. An unchecked item gets the unchecked drawable. A dialog test should check that clicking one radio item leaves exactly one checked item in its group, and that re-clicking an already checked theme or language does not stop the player.